In CursorHandler, the boolean results of checkIfAudioIdExist and dirHasAcceptedFiles are held in a local named "counter". That name suggests a count, not a yes/no answer, which makes both methods harder to read and maintain. Each local should be named for what it actually means. Behaviour must stay exactly the same.

Both checkIfAudioIdExist and dirHasAcceptedFiles do the same thing. They query mResolver, set a local boolean to true when the cursor is non-null and getCount() is greater than zero, close the cursor if it is non-null, and return the boolean. The local is called counter, but it never counts anything. It only records whether any row matched. Someone skimming the method could expect an int or a tally and misread the return value. I'll rename it to exists in checkIfAudioIdExist and to hasFiles in dirHasAcceptedFiles, so each name matches its method's name. I'm choosing names per method over one shared generic name because each method answers a different question.

This is purely local renaming. The query arguments, the null and getCount checks, the cursor closing and the return paths all stay the same. Nothing outside these methods can see the local, so no callers need to change. Existing tests, if there are any, should keep passing. The thing worth pinning down is that an empty or null cursor still yields false and a non-empty one yields true.